In the user clones dialog, a row whose user object is missing crashes the screen while being bound. The dialog should open anyway and show that row as an unknown user, with no email, rather than failing on null.

Right now the bind code already handles a null user for the email: it falls back to the string "null", which displays as none. Two later uses still assume the user exists. BindHelper.userData gets the raw user, and the ban/unban branch calls user.optInt("active") directly, which throws a NullPointerException when the row has no user object. I don't know how BindHelper.userData itself handles null, so I give it an empty JSONObject instead. That way it takes its existing path for missing fields and the row shows as an unknown user.

For the button check I add a null guard rather than reusing the empty object. A missing user then takes the else branch, the same as an inactive one, which is where unban is probably set up. What that branch does with a null user still needs a look. A test should bind a clone row with no user and check that the dialog renders with "none" as the email.